Two faults in media call handling need fixing. When an ICE or DTLS timeout (codes 90002, 90003, 91002 and related) arrives in a state other than Preparing or Responding, the recovery code swallows the error: nothing rejoins and the call never fails. The same happens in the other rejoin path. Those cases should fail the call normally. Separately, restarting the RTP/RTCP receive check within about a second of stopping it can leave two monitor threads running. An old thread can also clear the running state that belongs to the new one. Only the latest monitor should keep running.

In the recovery handler, the branch for codes 90002, 90003, 91002 and the others grouped with them switches on state. It calls joinAsReceiver in Preparing and joinAsSender in Responding. Every inner case, including default, then breaks, and the outer case returns without condition. A timeout in any other state is therefore dropped with no rejoin and no failure. The second rejoin switch further down has the same shape: break in every case, then an unconditional return. My fix is to return right after each successful rejoin and let default break out. The timeout case then breaks instead of returning, so control probably reaches the super handling that follows and the call fails the usual way. I still need to confirm that nothing between that point and the super call depends on the early return. I am also updating the comment to say that other states fail through super.

The RTCP check works like this. startRtcpCheck2 sets rtcpCheckRunning and starts a thread that polls once a second while the flag is true. stopRtcpCheck clears the flag, and the thread notices only at its next check. The flag is a plain boolean, so the thread may not see the change from another thread promptly. If stop and start happen inside that one-second window, the flag is true again before the old thread looks, and both threads keep running. There is a second problem. When a thread detects inactivity, it calls handleRtcpTimeout and then sets rtcpCheckRunning to false. If that thread is stale, this clears the flag owned by a newer thread, which ends the new loop and lets yet another start create a third thread.

I could try joining or interrupting the old thread in stopRtcpCheck, but that would block the caller or leave the sleep handling in an unclear state. A generation counter is simpler. I make rtcpCheckRunning and a new rtcpCheckGeneration field volatile. Each start bumps the generation and captures its own value. The loop runs only while the flag is set and the captured value is still current. When the timeout path clears the flag, it does so under the static lock and only if its generation is still current. The start path should do its check-and-increment under the same lock. I believe it already holds that lock, but that needs a look. Although the lock is static and shared by all sessions, contention is slight. The field comment on lock will say that it guards writes to both fields.

Edge cases to cover. A stale thread can still call handleRtcpTimeout once before it exits, if its inactivity check fires in the same tick as the restart. The generation test happens only at the top of each loop pass, so this stays possible, and I accept it. Wraparound of the int counter is irrelevant in practice.

Tests should pin down several things. A timeout code in a state other than Preparing or Responding must fail the call. The same codes in Preparing and Responding must still rejoin without failing. For the monitor, stop followed quickly by start must leave exactly one live loop. A stale thread that hits the timeout must leave rtcpCheckRunning true for the newer thread.